The one-time injection guard in Hilt_GLRegisterPasswordFragment carries an odd numeric suffix, injected7. That makes the field harder to read and inconsistent with how the guard is normally named. I want it renamed to the plain form with no change in behaviour.

Right now the fragment keeps a private boolean, injected7, that starts false. The inject() override checks it, sets it to true, and then asks the generated component to run injectGLRegisterPasswordFragment on this instance. The comment says both onAttach overloads call inject(), so the flag is what stops injection from running twice. The field works, but the trailing 7 is unclear and suggests a meaning it doesn't have. I'll rename it to injected in its declaration and in both places inside inject().

This is a rename only. The initial value, the check-then-set order and the injector call all stay the same. The field is private, so no code outside this class can refer to it. I may still search the project for other references. A test should confirm that attaching the fragment, even through both onAttach paths, runs injection exactly once.